On the series screen, choosing a category does not record it as the focused column or position, so focus can come back to the wrong place. In the series player, picking another episode from the list starts it on top of the old player and leaves the current-episode index stale.

In ActionDispatcher, case 1 handles a category row on SeriesFragment. It only updates selectedIndices[0] and reloads episodes when the position changes or on a click. It never sets columnIndex or focusIndices[0]. The grid adapter is gaining a focus listener that sets columnIndex to 1 and focusIndices[1]. For the two columns to track the same way, the category action has to set columnIndex to 0 and focusIndices[0] to the position. It should do that on every call, focus or click, and not only when the selection changes. Otherwise focus restoration probably returns to a stale column.

Case 2 calls loadEpisode on a click without touching episodeIndex or the existing player. I'll set activity.episodeIndex, then call releasePlayer before loadEpisode, so the old stream stops and later next/previous or resume logic starts from the right episode. Non-click events still only call scheduleControlsHide. Tests should check columnIndex and focusIndices after category focus. They should also check that a list click in the player plays the chosen episode's URL and updates episodeIndex.